The same shared types are imported from different packages depending on the file. ErrorInfo, UserSession and ToastUtil each appear under several package names across callback and dispatcher classes, and pay and preference helpers do the same. This keeps the module from compiling as one codebase, and it makes it unclear which class a callback is using. Each shared type should be referenced from one agreed home, such as app.error.ErrorInfo, app.user.UserSession and app.toast.ToastUtil. CallbackHandler should also follow the current payment callback interface and string-saving helper, with no change to what its callbacks do.

CallbackHandler routes many unrelated callbacks through a single class. The kind field picks the behaviour, and target is cast to whatever each callback expects. Right now it imports ErrorInfo from app.http, UserSession from app.session, ToastUtil from app.util and PayResultListener from app.pay. It also saves module data through PrefUtil.save. Sibling dispatchers are moving to app.error.ErrorInfo, app.user.UserSession and app.toast.ToastUtil. The real problem is that the same types are spread over competing package names, so the separate classes disagree about which type they mean.

The fix in this file is to repoint the imports, not to rewrite any logic. The payment interface becomes app.payment.PayCallback. That name has to change in three places: the import, the implements clause, and the cast inside onPayError, where target is treated as the listener. If the cast is missed, the code no longer compiles, because PayResultListener is no longer imported. onConfirm currently stores an empty string under "moduledata365" through PrefUtil.save. It should call AdListBuilder.saveString with the same arguments in the same order. UserSession.INSTANCE.setModuleDataFlag(true) and the 300 ms postDelayed follow-up stay exactly as they are. I would rather repoint imports than add forwarding shims at the old package names, because shims would keep the ambiguity alive.

I still need to check that AdListBuilder.saveString really has the (context, value, key) shape PrefUtil.save had and writes to the same preference store. If it writes somewhere else, the module-data reset would silently stop working. PayCallback also has to declare onPayError(int) and every other method this class overrides. Any target that used to implement PayResultListener must now implement PayCallback, or the cast fails at runtime. Every other file that still imports the old packages has to move in the same step, or the build breaks.

For tests, I would check that confirming the version switch clears "moduledata365", sets the module-data flag, and posts the delayed runnable. I would also check that onPayError with statuses 1, 2 and 3 still reaches the PayCallback target without a cast failure.